In Distribution, lookupInFormEnvironment works out whether the form environment exists through a counter, a bit-mask test and a nested ternary. That is hard to read and to review. It should say the same thing directly, with behaviour unchanged: give the bound value, otherwise default$Mnvalue.

At present the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So i ends up 2 for a null environment and 1 for a present one. Testing (i & 1) != 0 therefore yields true exactly when the environment is non-null. The ternary (x ? isBound(name) : x) then reduces to "environment exists and name is bound", and that picks between get(name) and default$Mnvalue. Nothing is wrong in behaviour; the arithmetic just hides a plain null check.

I will replace it with a named boolean, hasEnvironment, and a short-circuit &&. That keeps the guarantee that isBound is never called on a null environment, and it matches the existing comments. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.